Booking a clinic appointment for a family member goes wrong. When I pick a relative from the family-and-friends sheet, the phone field is not filled with their number without the country code, so the booked order may not carry their correct number. The field should show the relative's local number, and the order should carry their name, their full international number, and be marked as a family booking.

When the family member list loads, FnfMembersPresenter loops over every FnfMember. It marks each one unselected, and it also sets phone_without_country_code to m.phone unchanged. Its own comment says no country code is removed at that point. So whatever country-code-free value the member record already carried is probably overwritten with the full number. The booking screen then fills get_phone_number_edittext with a number that still has the prefix, and the country code is likely added a second time when the order is built. I will drop that copy and keep only the isMemberSelected reset, so the stripped number from the member data survives. Stripping the prefix in the presenter would duplicate work the data probably already does. I still need to check that every source of members fills phone_without_country_code.

The test should open the booking for a doctor, tap layout_select_fnf_patient, and pick a row in the sheet's recycler_view_fnf_book_appointment. It then checks that the field reads "3331234567". After booking, it checks that the payment intent's order has patientName "Nadia Raza", patientPhone "+923331234567" and isFnFOrder "1". That ties the local field to the international number stored on the order.